On the second registration screen, after I load more results and then start a new search from the keyboard, the list doesn't start over at page 1. The new search should show the first page of matches, not continue from wherever paging had reached.

In IntoRegActivity2 the keyboard's search action sets merchantType back to "0" and calls getMerPro. That reset only decides whether getMerPro appends a page or replaces the list. currPage stays wherever onLoad left it. So after the user loads page 2, a keyboard search requests page 2 again and shows the wrong rows. The fix is to set currPage to 1 next to the merchantType reset in the editor-action handler, before getMerPro runs. I'm leaving getMerPro's append-or-replace comparison alone.

The existing paging test in IntoRegActivity2Test gets an extension. After the second page brings the adapter to 4 items, it fires IME_ACTION_SEARCH on lrt_into_code. It then waits for the count to go back to 3 and checks that item 0 is BP001. That pins down both things: the list is replaced, and it comes from page 1.